The media model classes, MediaNode among them, mark their JSON field names with an annotation, x3.c_2, whose meaning is unclear. Readers can't tell that it maps JSON keys. Each field should say plainly, with Gson's standard annotation, which key it binds, so parsing stays obviously correct.

MediaNode puts x3.c_2 with a string argument on display_resources, display_url, is_video and video_url. The argument always matches the field's JSON key, so it probably acts as Gson's name mapping, but the annotation's name gives no hint of that. The same pattern runs through the rest of the model package (Edge, EdgeConnection, TrayItem, TiktokResponse and others). MediaApi has the same kind of unclear names from r5 standing in for Retrofit's request annotations. I'll use com.google.gson.annotations.SerializedName with exactly the same key strings. Every mapping stays as it is, and that matters most where a field name and its key differ. TiktokResponse's message field binding "message_id" is the example.

I want one consistent annotation across all the model classes, not a mix of old and new. The import goes into each file. After the switch, x3 still needs a look to confirm nothing else relies on it. A test should deserialize sample JSON into MediaNode and check that all four fields fill in, including is_video. It should also check that a node with is_video true but no video_url parses as it does now.